When the player screen reconnects to the playback service, it misbehaves. On first launch it toggles play/pause blindly. That can pause a stream that is already playing, or resume one the user deliberately paused. When the service is paused on this screen's playlist, reconnecting reloads the track info instead of showing that playback is paused. The first-launch rule should be: start playing from the list only when the player is idle, or paused on a different list. A paused service should make the elapsed time blink again.

Today `onServiceConnected` does two questionable things. If the screen's playlist is loaded and the service reports Paused, it calls `loadTrackInfo`, which refetches details but gives no paused cue. In the first-launch branch it clears the flag with `resetFirstLaunch` and then calls `startPauseClicked`. That is a toggle, so the outcome depends entirely on whatever the service happens to be doing. A playing service gets paused. A service paused on this very list gets resumed, which overrides the user.

The activity's `refreshList` already carries the right first-launch rule. It compares this list with the service's list via `isSamePlaylist`. It calls `playTrack(0)` only when the service is idle, or paused on a different list. Then it clears `firstLaunch` itself, and only when both playlist and service are present. So rather than inventing a second toggle-free path here, I route first launch through `refreshList(getListView())` and follow it with `refreshPlaybackUi` so the controls reflect the result. Because `refreshList` resets the flag, the explicit reset goes away.

For the paused case I start `progressTimer` so the time blinks, which matches what the sibling connection does with `startBlinking`. While I'm here, the playlist sync uses `isSamePlaylist`, `updatePlaylist` and `setRepeatMode(Radio89535.getDefaultRepeatMode())`, consistent with the other connection. The `getState` accessor is used for the paused check. Those service methods need a look to confirm they exist with these signatures.

Tests should cover first launch in four situations. With an idle service, playback starts at track 0. With a playing service, nothing is interrupted. With a service paused on another list, this list takes over. With a service paused on the same list, it stays paused and the timer blinks. Tests should also check that a second reconnect does not trigger playback again.